The local variable in RnArticleActivity that holds the stored "article_data" JSON is named "multipleitembeanjosn". The name is misspelled and unclear, so the launch-options code is harder to read. Rename it to something readable without changing any behaviour.

The launch-options code reads the stored "article_data" string from SPUtils into a local named multipleitembeanjosn. It parses that string with JSON.parseObject into multipleitembean. If the bean or the string is null, it returns null. Otherwise it copies the declared fields of MultipleMessageBean into itemData. The local's name misspells "json" and repeats the bean's name, so it hides what the value is: the raw article JSON text. I plan to rename it to articleJson.

This is a pure rename. The read, the parse, both null checks and their order stay exactly as they are. The string null check after the bean check still looks redundant, but I leave it alone so behaviour does not change. The variable is local, so only its three uses need editing and nothing outside the method is touched. No new test is needed beyond confirming the code still compiles and the screen still launches with the stored article.